The navigation transition code picks enter and exit animations by checking whether the current route contains fragments such as "home/main", "home/services", "home/services/category", "home/search" and "home/facility". Every one of those checks goes through an unclear helper, ab.j_2.E0, so a reader cannot tell at a glance how a route is matched or why it gets its animation. I want these checks to read as plain route matching, with exactly the same transitions chosen as today. This matters because the route-to-animation rules are order-sensitive and easy to break when they are hard to read.

Today each route-checking branch of NavTransitions reads the route from b() of the scope for enter transitions and from c() for exit transitions. It guards against null and then calls ab.j_2.E0(route, fragment). On a match it returns a b_2.d or b_2.f animation (or s0_2.c for "home/facility"), and otherwise it falls back to r0_2.b or s0_2.b. One exit branch chains three checks in a when, where the first match wins. The helper's name says nothing, but from how it is used it is probably a substring test. Before swapping it for Kotlin's String.contains, I need to confirm that E0 really is a case-sensitive "contains" with no ignoreCase or prefix-only behaviour. If it differs, the swap changes which routes animate.

I prefer String.contains over adding a named wrapper or switching to exact equality. The code already treats these fragments as substrings. "home/services/category" would satisfy a "home/services" check, so the ordering in the when (main, then services, then facility) and the paired checks in kind 13 only make sense with substring semantics. Equality would quietly drop nested routes. Keeping the explicit null guard means a null route still gets r0_2.b or s0_2.b, as the comments describe. The same rewrite belongs in NavArgsSpec, where kind 6 inverts the result: a match on "title" gives s0_2.c, and everything else gets the animation, including null. It probably belongs wherever else E0 is called with a route too. Once nothing calls E0, it can probably go.

Tests should pin the mapping for each kind shown: "home/main" and "home/services" give VARIANT_4 on the first enter case, and the category and search routes give VARIANT_12. In the ordered exit chain, a nested services route still gets VARIANT_7 and a facility route gets s0_2.c. Null or unrelated routes must still get the defaults.